On the single camera's live screen, the battery indicator and the humidity reading never update. Only the temperature text follows the sensor, and the live page's temperature scale does not show it at all. The other player screen already shows the camera's battery level, whether it is charging and its percent, plus temperature and humidity. This screen should show the same things once the stream plays, and again after the stream is switched. Without this, users of battery cameras cannot see how much charge is left, and sensor cameras show only half their readings.

Today `SingleVideoPlayActivity.onSensorValueChanged` only writes the value into `tv_temp`. The activity has no handling for the sensor level (the humidity sent with the temperature as 4168's arg2) or for the state update that carries battery and plug-in status, so `tv_hum`, `iv_electricity` and `tv_electricity` are never filled. The live-start path for 4099 and 4164 also never asks the camera for its params, so no 4208 arrives. I'll make that path call `queryDeviceState` with a `ControllerStateCallback` of type 0, the same way the playback's 4099 does. Since 4164 goes through the same steps, a stream switch re-reads the battery too.

In the activity I'll override `onSensorLevelChanged` to show the level as a percent with "%RH", matching CameraPlayActivity. I'll override `onStateUpdated` to pick one of six icons from the battery percent, using the thresholds 10, 20, 45, 70 and 90. The charging set is used when the camera is plugged in, otherwise the plain set. The percent text is hidden while charging. I'm using two static icon arrays indexed by level rather than a chain of setImageResource calls, which keeps the two sets parallel.

The temperature scale on the live page lives in `LiveFragment`, so both sensor callbacks also forward the value to the fragment at index 0 when it is a `LiveFragment`. The instanceof check avoids a crash if that page is not created yet or is a different fragment.

The tests should pin down several cases. A battery camera at 80% and not charging shows the icon and "80%", both after start and after a stream switch. A sensor camera shows its temperature and "56%RH".